Device tests leak state between runs through the plug-in's cached shared-preferences handle. A new save test suite depends on each test starting as if in a fresh process. So the base test setup must drop that cached preferences state too, keeping tests independent and order-insensitive.

The base class DeviceTest already resets the plug-in singletons that outlive a test. Through reflection it nulls AdMobHelper's instance and AuthHelper's service, clears the FirebaseDatabase instances map and the FirebaseFirestore documents map, and signs out of FirebaseAuth. JKSP holds a static sharedPreferences field that this reset never touches. A later test can therefore reuse a handle bound to an earlier test's context, along with whatever it stored. The new SaveTest signs in, sets save paths and drives FireStoreSaver, and that flow probably reads or writes JKSP, so stale preferences could make its tests depend on run order.

I follow the existing pattern and null the field by reflection with field(JKSP.class, "sharedPreferences"). That needs the JKSP import. I assume JKSP re-creates the handle lazily when it finds the field null, and I should check this. The check for this fix is that the SaveTest cases pass alone and in any order.